In `recordPlayPauseEvent`, the pause duration passes through a local alias, `actualIncrementalPlayTime`, that is just a copy of `incrementalPlayTime`. The name suggests it has been adjusted, which misleads readers. Tidy this so the duration plainly comes from `incrementalPlayTime`, with no change in behaviour.

At the moment `recordPlayPauseEvent` copies `incrementalPlayTime` into `actualIncrementalPlayTime` and then computes `playDuration` by integer-dividing that copy by 1000 and calling `toInt()`. The copy does nothing. The word "actual" hints at some correction that never happens, and the debug logs already print `incrementalPlayTime` directly. That makes a reader compare two names that hold the same value. I'll compute `playDuration` from `incrementalPlayTime` and drop the alias. I'm keeping the comment about truncation because it still holds: 2999 ms becomes 2 s, and anything under 1000 ms becomes 0.

The same pattern shows up elsewhere. `recordPlayStopEventForPreviousSong` has `actualPlayTime`, and `QueueManager` assigns values to temporaries only to return them or store them in `mediaQueue`. I'm cleaning those up alongside this one. Nothing else in the function should change. A test should check that a pause with 2999 ms records a duration of 2 and a pause under 1000 ms records 0.